The request classes import the network base classes and `NuomiApplication` from `com.baidu.solretec`, and Gson from `org.google.gson`. These packages don't match where the classes live now, so the code doesn't compile. Point every request at the correct packages so the project builds again.

This file imports `NuomiApplication`, `BaseRequest` and `NetworkHelper` under `com.baidu.solretec`, and Gson as `org.google.gson.Gson`. Gson's real package is `com.google.gson`, so that import can never resolve. The networking classes and the application class are probably under `com.baidu.bainuosdk` now, which would explain the `solretec` imports failing too. Every request class in the feature packages (city, submit, home, mine, voucherlist, tuandetail, orderdetail and others) has the same two mistakes.

I'll change the imports in each file and leave the class bodies alone, since the types and their APIs keep their names. I'm not adding aliases or shim classes in the old package. I won't touch `com.baidu.solretec.util.CommonUtils2`, `ErrorLogger`, `DbHelper` or `com.solretec.volley`, because they aren't part of this move, though I should confirm each one still resolves. Other files outside the request classes probably import these packages as well, so I'll search the whole project for leftovers. The check that matters is a clean compile with no unresolved imports.